The full-page video test presses BACK once to close the video and stops there. It never checks what a real reader does next. A tapping user keeps the device in touch mode, and there, on newer SDKs, a view that loses focus may pass it to no view at all. BACK could then stop reaching the page layers once the video is gone. The test should cover what follows. After the video closes, BACK must still stop an inline film on the next page, and a second BACK must close the viewer and record a close action in the log.

Today the test opens page 0, taps "movie" and gets the full-page VideoPlayerView from `layer().fullPageView`. One BACK stops it. The test then waits until the layer's full-page view is null and the video is detached, and checks that the viewer is not finishing. Nothing checks what BACK does after that. I am worried about the focus handoff. When the full-page player goes away, whatever held focus loses it. Above SDK 27, in touch mode, that focus can go to no view instead of a neighbour. If the key routing depends on a focused view, later BACK presses could skip the layers completely.

Robolectric does not start in touch mode by default, so the test would never see this path. I put the instrumentation into touch mode through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true)` before `open(0)`. That matches a reader who has been tapping. A comment will explain why, because the call looks odd without it. It has to come before the page opens, so that every focus change happens under touch mode.

For the follow-up steps I need to go from page 0 to page 1, and I need to start an inline player. `open` already turns pages in a loop, tapping "region8" on sheet 0 and "region7" after that, then waiting for the pager index, overlays and bitmap. I will move that loop body into a `turnPage(from)` helper that taps the right region and waits for `from + 1`. `open` will then just call it in its loop, so its behaviour stays the same. The inline-player test has the same kind of logic inline: it finds the play button at child 1, taps five pixels inside it and asserts that the player is playing. I will pull that into `play(VideoPlayerView)` and call it from both tests, so the two cannot drift apart.

The new sequence goes like this. After the full-page video is gone, I turn to page 1 and play the "movie" inline film. The first BACK must stop the film and leave the viewer open. The second BACK must finish the viewer. Checking `isFinishing()` alone would not show that the layers handled the close. Finishing could also happen some other way that skips the layer's close handling. So I also check the log.

For that I open "magazine.db" read-only from `viewer.getDatabasePath`. I read `_action` from the newest row in `logs`, ordered by rowid descending with a limit of one, and assert that it equals `ActionCodes.CLOSE`. I use try-with-resources for both the database and the cursor so nothing leaks into the `@After` teardown. I still need to confirm that the close path writes its log row synchronously, before `isFinishing()` turns true. Otherwise the query may have to wait on `Host.idle`.

I expect no production code to change for this. Whether the focus handling already survives touch mode is exactly what the extended test will show. If it fails, the fix goes in the viewer, not here. The test pins down four things: one BACK closes the full-page video, the next stops the inline film without closing, the last one closes the viewer, and the final logged action is CLOSE.